When a record built with select-all (`*`) also assigns a field that the input already has, and the new value has a different type or shape than the copied one, the output should carry the assigned value. Examples are a number becoming a decimal, a map replaced by another map, or a map replaced by a string. This matters in both plain scripts and Avro mappings, where the resulting record must still match its schema.

Today the schema builder enters every field copied by select-all with the input field's schema. An explicit assignment under the same name is then entered after those copied fields. So the copied field's schema can survive even though the assignment overrides the value, which is wrong when the assignment has another type or shape. I plan to remember each copied field when it is exited, keyed by name. When a child assigns to that same target name, I clear the copied field's schema so that it takes the schema of the assignment that overrides it.

On the Avro side there is a related issue. The adapter keeps any GenericRecord or List as it is, even when it was built under another Avro schema, for example by a sub-query in an expression. I plan to build such containers again under the target schema. Avro records and arrays get rebuilt field by field or item by item. Plain lists and maps are still returned unchanged, and so is any value whose target schema is unknown, incomplete, or already equal to the container's own schema.

The tests should cover three things. First, a scalar overridden with a double, a map overridden with another map, and a map overridden with a string, all in one select-all record. Second, an Avro array field overridden by a sub-query that yields a different record shape. Third, sub-query results widened to a long array and a wider decimal, with the output validated against the output schema.